The explanatory comment above the status-effect icon layout in EntityInfoRenderer runs past the line-length limit used elsewhere in the project. It should be rewrapped to fit, keeping the wording, so the source reads consistently and passes style checks.

The comment before the effect layout calculation explains that icons are 18 px drawn in 25 px cells, that perColumn is how many cells fit in maxHeight (never fewer than one, which the Math.max(1, ...) enforces), and that effects fill one column before starting the next. Its first line is too long. The same problem probably affects other long comments in this renderer class, such as the note on the -500 z offset around the entity model draw, which needs the same treatment.

I am only moving the line break earlier, after "(at least", and leaving every word in place. That keeps the meaning tied to the code it explains. Rewording could easily drift from what pixelSize, effectSize and perColumn actually compute. No executable code changes, so behaviour stays the same and there is nothing new for a test to pin down. The only check worth running is the formatting or line-length check, if the project has one.